Duration settings written with the singular unit "second", such as "1second", are not read as seconds. Because "second" ends in "d", the value is taken as days with a broken number, so the setting does not parse as intended. Every unit spelling in the postfix table should parse to the right number of milliseconds: "1second" should give 1000, and "5m", "2h", "ms" and "milliseconds" should keep working. Formatting must keep its current output. These values come from configuration files, so a spelling that breaks is easy to hit.

Today postfixToMilliseconds walks sMillisecondPostfixes and stops at the first entry the string ends with. It strips that suffix and keeps its multiplier. That only works if every longer postfix comes before each shorter one it ends with. Formatting needs the table in descending multiplier order, though, and the two orders conflict. The code already patches one case: it skips a match when the string ends with "milli" plus the postfix, so "milliseconds" is not taken as "seconds". "second" has no such patch. A day entry "d" comes first and matches "1second", which leaves "1secon" for Long.decode, and that probably fails.

I could reorder the table, but that would break formatting, which takes the first entry that fits. I could add another exclusion next to the "milli" one, but that is the same ad hoc fix again and would need updating for every new unit spelling. Instead, I'll scan the whole table and keep the longest postfix the string ends with. Then "ms" beats "s", "milliseconds" beats "seconds" and "second" beats "d" whatever the table order, and the "milli" special case can go. Ties don't matter. Two different postfixes of the same length can't both be suffixes of one string, and the strict greater-than keeps the first one anyway. With no match, the multiplier stays 1 and the string is unchanged, as before. I'll update the comment above the table and the Javadoc to describe longest match.

A test should check that "1second" gives 1000 through the property path, with getMilliseconds on a configured value. It should also check that the documented examples "5m" and "2h" are unchanged.